A match that starts later today shows as already expired as soon as the day begins, and this happens on the match list, the "my matches" screen and match creation. The expiry check should compare the real start date and time against the current moment. Then a match only counts as over once its start time has actually passed.

The expiry check joins getBegin_date() and getBegin_time() with a space and parses the result with simpleDateFormat1, whose pattern is "yyyy-MM-dd". SimpleDateFormat.parse stops once the pattern is matched and ignores the trailing time text. So bt lands at midnight of the start date, and bt.before(currentDate) is true for any match today after 00:00. The fix is to give the parser a pattern that also reads hour and minute: "yyyy-MM-dd HH:mm". I use 24-hour HH rather than the 12-hour hh found in the unused "yyyy-MM-dd hh-mm" formatter. That formatter also uses a dash between hour and minute, which probably doesn't match how begin_time is stored. I assume the time is stored as something like "14:30", though that still needs a check against the server data.

The same truncated parse appears in CreateMatchFragment and MyMatchFragment, so they get the same pattern. Edge cases: a begin_time with seconds still parses, since the extra text is ignored. A missing or malformed time now throws ParseException, which the existing try block has to handle. A test should pin down that a start later today is not overdue, that a start earlier today is overdue, and how 12-hour boundary times such as 12:xx and 00:xx parse.